The adapter code for the bid request list is hard to read and maintain. Visibility changes use bare integers such as 8 where the framework's named constants belong, so the reader has to remember what each number means. The view holder's constructor looks up each view through a reused temporary variable and an explicit cast, which turns a short list of lookups into twice as many noisy lines. I want this class tidied so that its intent is obvious at a glance, with no change to what the list displays or how rows behave. Sibling adapters are getting the same cleanup.

Right now the bind logic for a bid row, in the branch that is not the detailed one, hides `txIdText`, `dateOpenText` and `txIdOpenText` by calling `setVisibility(8)`. It shows `sessionText` and `detailLayout` with `View.VISIBLE`. So one method mixes a magic number with the named constant, and a reader has to know that 8 means GONE. In `BidRequestHolder`, every field is filled by assigning `itemView.findViewById(...)` to a local `view`, then casting it into the field. That happens eleven times, for `detailLayout`, `txIdOpenText`, `txIdText`, `dateOpenText`, `closeDigitText`, `rootLayout`, `numberText`, `amountText`, `dateText`, `sessionText` and `digitText`.

The fix for the numbers is to write `View.GONE`, which is the constant 8 stands for, so runtime behaviour stays identical. For the holder, `findViewById` is generic in current AndroidX/platform APIs and infers its return type from the target field. The temporary and the casts can go, leaving one direct assignment per field with the same IDs. I could have kept explicit casts inline on each assignment. But a cast that the type already implies is just noise, and inference keeps the same type checking at the assignment. One thing to confirm: the compile SDK must be one where `findViewById` is generic. The other adapters probably already rely on that.

Edge cases are mostly about not changing meaning. Each field must still map to the same resource ID. `detailLayout` comes from `rl1` and `rootLayout` from `rl`, and `txIdOpenText` from `tvtxid1` versus `txIdText` from `tvtxid`, so a swap there would be easy to miss. If a layout's actual view type doesn't match the field, the failure moves from an explicit cast to the implicit generic one. It is still a ClassCastException at holder creation, so the failure mode is the same. I'm leaving the existing bind logic alone otherwise. That includes the session text being set once plain and then overwritten with the "Session: " prefix. The comment there already explains it.

The same cleanup applies alongside in other adapters. `FundTransactionAdapter` gets the direct-assignment holder and a clearer name for the remark field, which binds to `tvremark`. `BitFormAdapter2` replaces `setVisibility(0)` with `View.VISIBLE` and drops its unused `rl1` lookup along with the then-unneeded RelativeLayout import. `StarlineAdapter` gets descriptive holder property names. Any import in this file that only served the old casts should be checked. A test, if any, should check that binding a non-detailed bid row leaves the tx id, open date and open tx id views GONE while session and detail layout are VISIBLE, and that the session shows with its prefix. Holder construction should be checked against the real layout.